The orders test that covers resuming an unpaid consult only checks online chat orders. It follows one order from OrderActivity through WaitOPActivity to payment and the chat. Unpaid phone orders have their own wait-and-pay screen, and nothing checks that path. It is wanted that a phone order can be resumed on that screen and paid. After payment the user should get the call-in notice, and the order should then be listed as in progress. Without this, a regression in phone order payment would go unnoticed.

Today resumesUnpaidOrder logs in, opens the orders list, and resumes an unpaid online order in WaitOPActivity. It then pays, asserts the ChatActivity intent and its hxName extra, and checks that the first "im" order reads "进行中". Phone orders take a separate route through WaitPPActivity, and this test never touches it. The test's doc comment also covers only the chat case.

I'll extend the same test rather than write a new one, because login, the token() helper and the ConsultTest helpers are already set up there. I create a phone order straight through Planners.post to "/api/tel/buildOrder" with the planner, the token, a time of "20", type "wx" and an empty mob. I take order_no from the response and launch WaitPPActivity with that number as the "orderSn" extra. Driving the UI to create the order would add steps without telling us more. The screen loads the order asynchronously, so I use StandIn.await until btn_payphone_commit shows text starting with "继续支付(100". That prefix ties the displayed amount to the 20-minute order, probably through the planner's rate, and the exact rate still needs a check. Clicking the button before it shows that text could pay against a screen that isn't ready.

After the click I check three things. ConsultTest.pay must report the same order_no, so the right order was paid. Planners.awaitToast must see "电话即将拨出，请稍等...", which shows the screen reached the call step instead of the chat. The first "tel" order must read "进行中". I need to import WaitPPActivity, and I reword the doc comment so it names the phone order and the call.